When the main activity has been garbage-collected without being destroyed, FDCActivity.mActivityRef is still non-null but holds nothing. Opening a deep link such as flirtogram://chat then tries to reuse a missing intent. Such a link should always launch a fresh FDCActivity.

UrlListener chooses between starting a new FDCActivity and reusing the running one's intent. It checks only whether FDCActivity.mActivityRef itself is null. A WeakReference whose referent has been collected passes that check, so get() returns null. The cast of that null to Activity then calls getIntent on null, which throws before startActivity is reached. The fix is to treat an empty reference the same as a missing one: start a new FDCActivity when mActivityRef is null or mActivityRef.get() is null. The comment that warns about the empty-reference case can go. The push path in GcmIntentService picks the result intent the same way, so it needs the same guard. MyFirebaseMessagingService probably does too and still needs a look.

In UrlListenerTest I extend the existing case. I set FDCActivity.mActivityRef to an empty WeakReference, open flirtogram://chat again, and assert that the next started activity's component is FDCActivity. That pins the empty-referent branch alongside the already covered null case.